The puzzle screen keeps its reference to the game controller in a field called `theMIDlet`, and the constructor parameter uses the same name. That name describes a platform entry point, not what the object is, which is a `GameController` that this screen asks for state changes. Anyone reading the state handling (pausing, saving, game over, moving to the high-score or menu screens) has to translate the name in their head. Rename it so the field and parameter say what they hold, with no change in behaviour.

Right now the screen stores the object passed in as `GameController theMIDlet` and calls `getNextState`, `setNextState` and `setState` on it from several places. In `enter` it reads the next state to decide between a loaded game, a new game and resuming from pause. `saveSettings` sets next state 1 and state 8. The tick logic stores the score and sets states 8 or 3, and after game over it picks state 4 or 3 depending on `isHighScore`. The type is already `GameController`, so only the name is wrong. It suggests the screen knows it runs inside a MIDlet, but it only ever talks to the controller interface.

The rename is purely mechanical. I'll call the field and the constructor parameter `controller` and keep the `this.controller = controller` assignment so the shadowing stays explicit. I could also pull the magic byte states (0, 1, 2, 3, 4, 8) into named constants, since the code already leans on comments like START_NEW_GAME and PLAY_PAUSED. That is a separate concern, though, and would widen the change. I'm keeping this to the naming problem so the review stays trivial and the behaviour is obviously unchanged.

The field is private, so nothing outside this class can reference it. The constructor's signature keeps the same types in the same order, so callers are unaffected. Every use inside the class has to move to the new name: `enter`, `saveSettings`, both score-saving paths in tick, and the high-score branch. A leftover reference would fail to compile rather than misbehave. I need to make sure the fall-through from the loaded-game case into START_NEW_GAME is kept exactly, along with its comment. Each `setNextState` and `setState` call must keep its exact byte argument.

There is no new behaviour to test. The compiler is the main check. A regression pass should confirm four things. Loading a saved game still resets next state to 0 and falls through into a new game. Pausing and resuming still plays sound 4 and clears next state. Saving from play still sets next state 1 and then state 8. Game over still routes to state 4 for a high score and state 3 otherwise.